The premade step-one screen does not build against the date picker and sliding panel libraries. It calls methods and implements a listener interface whose short names (`c`, `e`, `a`, `b`) are unclear and do not match those libraries' public APIs. It also depends on a home-menu listener holder that this screen should not pull in.

There is a user-visible bug too. When a user confirms a delivery time slot for a meal, the slot id is saved but the slot's label is not. The meal list therefore cannot show which time was picked.

The screen should compile, and it should display the chosen delivery time.

Right now the activity wires the date picker with `datePicker.c(new DateChangeListener(this))`. It attaches an anonymous `SlidingUpPanelLayout.e` to the panel through `slidingPanelMain.c(...)`, overriding `b(panel, previousState, newState)` and `a(view)`. These names are unclear and do not line up with the libraries' documented methods. The panel callback also lacks the slide-offset argument that the library's slide callback should carry.

I will switch to `addOnDateChangedListener` and `addPanelSlideListener`. The callback becomes a `SlidingUpPanelLayout.PanelSlideListener` with `onPanelStateChanged` and `onPanelSlide(View, float)`. The switch over `newState` inside it stays as it is, and `onPanelSlide` stays empty. The neighbouring click listeners on the branch screen are moving the same way, off an unclear base class onto `DebouncingOnClickListener.doClick(View)`. That suggests the whole package is being aligned with the real library APIs, not patched one call at a time.

The options button currently uses `HomeMenuListeners.optionsClickListener`. I don't want this screen coupled to the home menu, so I'm dropping that import and giving `options` an empty lambda for now. That means tapping options here does nothing. It is worth checking whether any behaviour was expected there before shipping.

I'm also adding an `INITIAL_STATE` constant of 0 next to `DEFAULT_POSITION`. Its users probably live in the adapter and listener classes that are being reshaped alongside this one.

The functional fix is in the confirm path for a delivery slot. It already guards on the selection, then sets `timeSlotId` and `hasTimeSlot` on `mealItems.get(deliveryItemIndex)` and calls `mealTimeAdapter.notifyDataSetChanged()`. The label never reaches the item, so the adapter has nothing to render. I'll also copy `deliveryTimeSlots.get(deliveryTimeAdapter.selectedPosition).label` into the item's `deliveryTime`. This has to happen before the notify call so the refresh picks it up.

This relies on `fj.MealPlanItem` exposing a `deliveryTime` field and on `DeliveryTimeSlot` having `label`; both still need a look. The other listeners (`PickupClickListener`, the new position and adapter-item listeners) now use `fj.MealPlanItem` and fields such as `timeSelectionMode`, `deliveryItemIndex`, `timeItemIndex`, `pickupItemIndex` and `selectedPlanItem`. The activity must keep those public.

A test should confirm a slot and then assert three fields on the item at `deliveryItemIndex`: `timeSlotId` equals the slot id, `hasTimeSlot` is true, and `deliveryTime` equals the slot label. It should also cover that a date change still reaches `DateChangeListener`, and that a panel state change to HIDDEN or COLLAPSED still runs the existing branch.